Two bugs show up in CategoryListActivity and several other screens. When the server returns vip info whose startDate or endDate is JSON null, handling the response crashes instead of treating the field as absent. Separately, pulling to refresh with no network shows the "无法连接到网络，请检查" toast, but the pull-to-refresh indicator keeps spinning forever. Null dates should be skipped, and the pull UI should reset when the network is unavailable.

The vip-info parsing guards each date with has("startDate") and a check that get("startDate") is not Java null. When the key exists with a JSON null value, Gson returns a JsonNull instance, not Java null. That check always passes, and getAsString() on JsonNull throws. So "!= null" is the wrong test. I'll switch it to !isJsonNull() for both dates. The TestData debug log also calls get("endDate").getAsString() unconditionally, which throws on JsonNull and would throw a NullPointerException if the key were absent. I'll log the JsonElement itself, since string concatenation handles both cases. The coin field is still read with getAsInt() in that log. That could fail if coin is missing or null, and I need to look at how often it happens. The same date guard appears in ChargeActivity and CoinPayActivity, so I'm fixing those the same way.

In gainCategorySongs, the no-network branch shows the toast and returns early. It never calls finishPullUI(), so a refresh started by a pull gesture never completes. I'm adding that call before the return, and doing the same in MyFavoriteActivity and ChargeHistoryActivity. Tests should cover two things: a vip payload with "endDate": null leaves the stored date unchanged without throwing, and an offline refresh stops the pull indicator.